The DTMF keypad cannot tell the session whether a key is held for a continuous tone or tapped for a single burst. When a key press is refused, the reason is lost. The session should record both, so the tone logic and anyone inspecting the session can act on them.

RadioSession today carries the owner, the started flag and an optional injector used only in PCM injection mode. It has no place to keep per-press DTMF state. SatelliteFetcher kind 14 therefore has no way to know whether the keypad is holding a key. When it refuses a press, it has nowhere to send the reason. I will add a plain longPress field that the keypad sets before kind 14 runs. I will also add a volatile lastRefusal field with a refuse(RefusalReason) method. The bound reference that kind 14 builds (kind 12) can then target refuse directly as a method, with no ad-hoc lambda writing the field.

longPress is written by the keypad just before the work runs, so I leave it non-volatile, though that probably deserves a look if kind 14 runs off the keypad's thread. The refusal is likely read from another thread, so lastRefusal is volatile. A later refusal simply overwrites an earlier one. A test should check that invoking the reference stores the given reason on the session and replaces the previous one. It should also check that kind 14 sees the longPress value the keypad set.